The StartApp ad calls in ChannelPlayListActivity go through methods with unclear single-letter names: m(), n(), a(...), b(this), q() and r(). Nothing in the code says which call disables the splash screen, which loads an ad, which shows one, or which forwards the lifecycle. The call `a(...)` is used both to load and to show, which is especially confusing. The activity should call the StartApp SDK through its descriptive method names so the ad flow reads clearly and can be checked against the SDK's own documentation. Ad behaviour must stay exactly as it is now.

Today onCreate calls the static StartAppAd.m() and StartAppAd.n() before setContentView. It then calls startAppAd.a(new StartAppListener(this)). When location six is "startapp", it calls the static StartAppAd.b(this). onResume forwards to startAppAd.q() and onPause to startAppAd.r(). showStartAppInterstitial calls startAppAd.a(new StartAppAdListener(this)). The same name a is used in two places with different meanings. In onCreate it loads an ad. In showStartAppInterstitial it displays one. Only the listener type passed in tells the two apart.

I will map each call to the SDK's named method: disableSplash, disableAutoInterstitial, loadAd, showAd, onResume and onPause. For the two a calls I decide by the listener. StartAppListener is probably a load-event listener, so that call becomes loadAd. StartAppAdListener is probably a display listener, so that call becomes showAd. I have to check each listener's interface, because the wrong overload would compile only if the types happen to fit, and it would change behaviour. The "startapp" checks on getLocationSix() and the call order inside onCreate stay exactly as they are. The comment about initAds running after setContentView also stays true.

The same calls appear in the other activities and need the same treatment: AllPlayListVideoActivity, ChildCategoryActivity, SubCategoryActivity, MainCategory (where StartAppSDK.a becomes init) and ExoPlayerFullScreen. The comment in ChildCategoryActivity that names CategoryLoadListener.b() must name onReceiveAd() instead. For tests, the build must compile against the SDK. Each activity should still load an ad in onCreate, show one only when its location is "startapp", and forward onResume and onPause.